The server list adapter and its view holder mark their nullability with an annotation imported from `unnamed.NeverNull`. That package is not a standard, recognized annotation source. The nullability contracts on the RecyclerView overrides should use the standard AndroidX annotation instead. That way they match the framework's declarations, and tooling and lint understand them consistently across the project.

`ServersAdapter` overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. It marks the return value and parameters with `@NeverNull` from the `unnamed` package. `ServersViewHolder` does the same on its constructor's `itemView` parameter. RecyclerView declares these callbacks with AndroidX's `@NonNull`, so our overrides carry a different, unclear annotation. Static analysis probably treats it as unknown, and the contract is not checked. The fix is to import `androidx.annotation.NonNull` in both classes and swap each usage. The method bodies, the ping stop in `onViewRecycled` and the `boundHolders` tracking stay exactly as they are.

I prefer the AndroidX annotation over keeping the odd one or dropping annotations altogether. Android Studio generates this form when it creates these overrides, and it matches the superclass signatures. Other files in the project probably import `unnamed.NeverNull` too, so I still need to search for every remaining reference. Once none remain, the annotation's source can likely be removed. The build compiling cleanly and lint running without unknown-annotation noise is the real check. The behavior itself does not change.